In the Movies and Series screens, a category the user picks can be replaced by the default category when the category list reloads or is refreshed. The default should be applied only when no category is selected, so the user's choice is kept.

Today the categories collector checks `selectedCategory == null` and only then calls `selectDefaultCategory`. That function first suspends on `playerSettingsStore.loadSettings()` and only afterwards picks and applies a target. The null check therefore runs before the suspension, not when the target is applied. If the user taps a category, or another emission updates state while the settings load, the default still overwrites that selection. The guard belongs after the suspension point, so I am moving it into `selectDefaultCategory`, right after `loadSettings()`, and having the caller always invoke it. Leaving the old check at the call site too would only repeat the same test.

This holds only if nothing between the new check and the state write suspends again, so I need to check the rest of the function. I could add a mutex instead, but that is heavier than re-reading the state.

`SeriesViewModel` has the same pattern with `uiStateFlow` and needs the same fix. A unit test should make a selection while settings are still loading and confirm it survives. `MoviePlayerTest.openPlayer` probably needs a settle after reaching content details, because the movies' categories, including "Continuar assistindo", fade out before the play button can be clicked reliably.